The older dashboard screen still works with plain listener callbacks, but the dashboard layer now only offers suspend calls, so that screen cannot get its data. It needs three things through listeners: the notification counters (shift trades, new messages, vacation approvals, and whether trades or pickups await approval), the list of who is working now, and an employee's training progress. Each should report either a result or a plain error. A missing counter should count as zero, and an employee with no progress entry should get an empty result rather than an error. This keeps the older dashboard working until it moves to the newer flow.

Right now `DashboardManager` exposes `getWhoIsOnNow2` as a suspend function. It goes through `handleLegacyAPIResult`. Nothing in the manager lets a listener-based caller ask for the dashboard notification counters, the who-is-on list or training progress. The older dashboard is built around callbacks, so it has no clean way to consume suspend results. The time clock side is getting listener wrappers for the same screen, and the dashboard side needs matching entry points.

There are two ways to do this. One is the approach used in `TimeClockManager`: launch a coroutine on `Dispatchers.IO`, call the suspend path and route `ApiResponse2` into a listener. The other is to enqueue the Retrofit `Call` directly with the project's `CustomCallback`. For these three endpoints I'm choosing `enqueue`. The controller methods already hand back calls typed as `LegacyAPIResponse<...>`, and the notification payload is a loose `HashMap<String, JsonElement>` that I read key by key anyway. There is no storage step to share with a suspend path either. Retrofit probably delivers `enqueue` callbacks on the main thread, which suits a screen that updates views right away. I still need to confirm that `CustomCallback` splits into `onSuccess(call, response)` and `onError(call, throwable)` the way I'm overriding it. I also need to confirm that `getDashboardNotifications(1L)` and `trainingController.getTrainingProgress(employeeId)` exist with these response types.

For notifications, a body or `data` that is null means `onError`. Each counter defaults to 0 when its key is absent. `needsApproval` is true when `trades_approval_before_after` equals 1 or `shift_pickups_approval` is greater than 0. Because `&&` binds tighter than `||`, each null check pairs with its own comparison, which is what I want. One thing still needs a look: a key that is present but holds JSON null would not hit the `?:` default, since `asInt` on a `JsonNull` throws rather than returning null. I should check whether the server ever sends that.

For who-is-on-now, only a missing body is an error. If the body is there but `data` is null, that null goes to `sendWhoIsOnNow`, which is why its parameter is nullable. For training progress, a missing body or data is an error. A map without the employee's key passes `null` to `onSuccess`, meaning "no progress yet" rather than failure. This relies on Gson turning the map keys into `Long` so that `data[employeeId]` matches. That is probably fine, but it is worth checking against a real response. Each listener interface is nested in the manager so the older screen can implement it in place.

Beyond the manager, the imports need `CustomCallback`, `LegacyAPIResponse`, `WhoIsOnNow`, `Call` and `Response`. The older dashboard then needs to be wired to these listeners, along with the new time clock wrappers for status, pre clock-in and clocks by date.

Tests should mock the controllers and pin down several cases. A notification map with missing keys should give zeros. `needsApproval` should be true for trades approval equal to 1 alone and for pickups greater than 0 alone, and false when trades is 0 and pickups is 0. A null body should give `onError` on all three calls. A who-is-on body with null data should pass null, not an error. A progress map lacking the employee's id should give `onSuccess(null)`. A transport failure should reach `onError` every time.